The helper classes attached to GameStage name their back-reference inconsistently: some call it `screen`, some call it `game`. Since the object is a stage, not a screen or the game, this misleads readers. In particular, `game.game.showMenu()` reads confusingly. All of them should use one accurate name.

ShowTextOne keeps a `GameStage` in a field called `screen`. Its `run` sets the countdown label to `COUNTDOWN_TEXTS[1]` and packs it. It then computes a temporary `x` as minus half the label width and passes `(int) x` to `setPosition`. The same pattern appears in ShowTextTwo, ShowTextGo, CountdownLoop, RestartListener, RespawnTask and the record actions. BackListener and ExitListener call the field `game` instead. That produces `game.game.showMenu()`, where the outer `game` is really the stage.

I'll rename the field and the constructor parameter to `stage` in every one of these classes. That is the only accurate choice, because `game` collides with the stage's own `game` field. While I'm in the three countdown classes, I'll inline the single-use `x` into the `setPosition` call. The cast still truncates the float exactly as before.

This is behaviour-neutral. A compile is the real check, because most of the fields are package-private and any remaining references elsewhere in the package would break. It is probably worth searching the other classes that build these helpers for any direct `.screen` or `.game` access.